MediaManager is full of casts that do nothing: values already typed as Object get cast to Object again when they come out of Hashtable.get or Vector.elementAt, and in the sync check a value that was just confirmed to be a String is cast to String before it goes to equals. These casts make the code noisier and trigger redundant-cast warnings in static analysis and IDE inspections. The warnings should go away and the code should be easier to read, with no change in behaviour for any of the album, artist, genre or sync lookups.

In MediaManager, the code that reads song metadata takes values out of raw Hashtables and Vectors with get and elementAt. Both methods already return Object. Even so, the code casts the result to Object before storing it in a local Object variable or passing it to addElement. This happens in the album-id collection per artist, in the album-name collection per artist and per genre, in the artist lists that are built from all audio and from one genre, and in the genre list together with its parallel gna vector of album ids. Separately, the sync check does an instanceof String test and then casts to String only to call "false".equals, and String.equals takes an Object anyway.

None of these casts change what the compiler produces in a way that matters. An upcast to Object, or to the declared type, is a no-op. The String cast inside equals is already guaranteed by the instanceof check in front of it, and overload resolution for equals(Object) does not depend on it. So the only problem is clarity and the redundant-cast warnings. I will drop each of these casts and leave every statement otherwise as it is.

I am deliberately keeping the other casts in the same methods, such as (Hashtable)audio.elementAt(i) and (Boolean)val. Those are real downcasts and the code needs them while the collections are raw. Making the collections generic would be the larger cleanup the code seems to invite, but it would touch method signatures and callers beyond this file. It may also not fit the platform this targets, since the raw Vector and Hashtable usage hints at an older Java profile. Removing only the no-op casts keeps the change local and has no risk.

I need to check the edge cases. When a key is missing, get returns null. The all-audio artist loop and the genre loop still guard with a null check, and the album loops and the per-genre artist loop still pass a possibly-null value to contains and addElement, exactly as they do now. The sync path behaves the same for "false", for any other string, and for Boolean values. A non-Boolean, non-String value would still fail on the Boolean cast exactly as it does today. Nothing else in the project needs to change, because no signatures move.

Since behaviour must stay identical, existing tests or manual checks of the library views should pass unchanged. A focused test would be worth having. It would feed a few song Hashtables with artist, album, albumId and genre values, some of them missing, and assert the ordering and de-duplication of the resulting artist, album and genre lists. It would also assert that sync given as the string "false" gives false, any other string gives true, and a Boolean is returned as-is.